The gift bill screen misbehaves when the server's list response goes wrong. A malformed reply crashes the fragment instead of being ignored. A valid reply sometimes never reaches the list view, so stale bills stay on screen. Bad responses should be tolerated, and good ones always shown.

Right now the callback hands `result` straight to Gson's `fromJson` for `DeviceListResponse`. If the body is not valid JSON for that shape, Gson throws a `JsonParseException` subclass and nothing catches it. I want a parse failure to count the same as a null response. The existing `notice != null && notice.getList() != null` guard already treats that case as "leave bills and the display unchanged", as its comment says. So I catch `JsonParseException` around the parse and set `notice` to null. I don't add a separate error path, and I catch only that type so other failures aren't masked.

The second problem is where the adapter gets refreshed. `setItems(displayBills)` and `notifyDataSetChanged()` sit inside an inner block nested in the list-present branch. Whenever that inner condition is false, `bills` is rebuilt from a valid page but the adapter never sees the change. I'll move both calls to the end of the list-present branch so any good response refreshes the view. A null list still leaves the display untouched. Tests should cover malformed JSON (no crash, items unchanged), a null list (unchanged), and a valid page that skips the inner block (adapter updated).